In the downloaded groups list, a finished group whose files have all been deleted from disk still shows as a finished group until the next refresh, usually as an empty section. Such a group should be hidden as soon as its missing files are filtered out.

In the adapter's type selection, a finished group with a non-empty download list is passed through collectExistingDownloads, and its list is replaced with only the downloads whose files still exist. The type is then always set to TYPE_FINISHED_GROUP, without looking at the filtered list. So when every file has been removed, the group is emptied but still reported as a finished group. Only a later call, which fails the isNotEmpty check, returns TYPE_NONE. That leaves a stale empty group visible for one pass.

The fix is to decide the type after filtering: TYPE_FINISHED_GROUP if the filtered list is non-empty, otherwise TYPE_NONE. I keep the filtering where it is, because the setter also persists the trimmed list on the group. A partly emptied group keeps its type. A test should confirm that a finished group whose files are all missing gets TYPE_NONE on the first call, and that a group with at least one existing file stays a finished group.